In a couple of activity classes, the import of ControlActivity sits on its own, just above the Gson imports. That breaks the alphabetical grouping used everywhere else in the block. I want it placed with the other com.dravadex.yunduoketang imports so the import lists read consistently and stop producing noisy reorder diffs.

In this file the import of com.dravadex.yunduoketang.view.activity.login.ControlActivity comes right after the butterknife imports and before com.google.gson.JsonArray. The rest of the project's own imports sit further down, in order: util.WeakReferenceHandler, then view.activity.login.LoginActivity, then view.adapter.BasePagerAdapter. The stray line was probably inserted by an IDE auto-import and never reordered. The fix is only about order. I am not removing the import or changing it, because ControlActivity probably still gets used, and deleting it could break compilation. Sorted alphabetically, it goes between WeakReferenceHandler and LoginActivity.

I am applying the same move in the other activity that has the identical stray import, so both files match. Nothing about behaviour changes, so no test needs to pin anything down. The only check is that both files still compile and that a "sort imports" pass in the IDE leaves them unchanged.